SpineSequence only runs as a whole: onStart plays the named animations on every entity and then calls onFinished. Subclasses can't arrange anything before the entities play, and callers can't replay the sequence with their own completion callback. Both should be possible without duplicating the playback loop.

Right now onStart does everything inline. It builds an EntityList over the entities, plays the names on each one, interval apart, and calls onFinished when the entity at index length − 1 finishes. Completion depends only on that last index, so the other entities' sequences are never waited for. I'll keep that rule and its comment as they are. The trouble is that arranging, playing and finishing all sit in one method. A subclass that wants to position things first has to override onStart and copy the loop.

So I'm splitting it into an overridable prepare hook, empty by default, and a public begin(Runnable done) that holds the playback loop and calls done.run() where onFinished was called. onStart then calls prepare() and begin(this::onFinished), so existing behaviour is unchanged. Passing a Runnable is better than letting callers override onFinished, because other code can drive the sequence without ending the stage. One edge case stays open: with an empty entity list, done never runs. I should check whether any caller relies on that. A test should confirm that done fires exactly once, on the last index's completion, and that prepare runs before any animation starts.